The click listeners for activity rows store their model under a misleading name (`share_button`), and the constructor parameter is called `img_logo`. This makes the code confusing to read and maintain. The field and parameter should be named for what they hold, an activity model, with click behaviour left exactly as it is.

Today `ActivityClickListener` keeps an `ActivityActionHandler` and an `ActivityModel`. The model sits in a public final field named `share_button`, and the constructor takes it as `img_logo`. `onClick` forwards the handler, that model and the clicked view to the static `ActivityActionHandler.onActivityClick`. Neither name describes an activity model. It reads as though the field were a button or an image view. The sibling listeners have the same problem: `AppClickListener` uses `share_button` and `img_add`, and `AppWithActivityClickListener` uses `img_logo` and `view`.

I'll rename the field and the parameter to `activity`, and do the same in the siblings (`app`, `model`, `holder`), so the listeners stay consistent. Behaviour does not change: the same values go to the same static method in the same order. The fields are public, so anything that reads `share_button` from outside would break. Such callers probably don't exist, but a project-wide search should confirm it. A small test could build the listener with a mock handler, click it, and check that `onActivityClick` receives the same model instance.